Many composable lambdas, including this one that shows the scenario's name, decide whether to draw or skip by calling composer methods with unclear names, B and m. Readers cannot tell what the check means. It should read as the standard Compose skip check, with the same drawing behaviour.

Right now invoke passes composer.B two arguments: the low bit of the Integer flags, and whether the low two bits differ from 2. If B returns true, it calls xh_2.d with the state type's getName(). Otherwise it calls composer.m(). I am fairly sure B is the usual "should execute" test, meaning the flags show a change or the composer is not skipping, and that m is the skip-to-group-end call. So I want to write the condition out directly: draw when (intValue & 3) != 2 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd.

One difference needs checking. The low bit (intValue & 1) is no longer passed to the composer. I have to confirm B did not use it for anything beyond this test. The same rewrite applies to the sibling lambdas, and GetReadyOverlayContent uses the 19/18 mask instead of 3/2. The class doc comment here also needs to name skipToGroupEnd. A test should pin down three cases. Flags 3 draws. Flags 2 while skipping calls skipToGroupEnd and draws nothing. Flags 2 while not skipping still draws.